The home fragment's helper callbacks, and many RxJava call sites elsewhere, still refer to the RxJava 1 action interface and to subscription by unclear short names (`rx.b.c`, `.b(...)`). They should use the library's real public names, so the code reads clearly and matches the rest of the codebase.

NewHomeListLoadAction holds the NewHomeFragment it is built with and, per its doc comment, passes each received list to updateMedicineTimes. Its declared interface is imported from `rx.b.c`, an unclear name. The static `create` and `get` factories also return that type. The sibling actions in the same package (NewHomeDataAction and NewHomeListAction) have the same problem. NewHomeDialogAction has it too, with `MaterialDialog.h`. Across the app, subscriptions are written as `.b(newSubscriber(...))`. The fix is to point the Rx actions at `rx.functions.Action1`, the dialog action at `MaterialDialog.SingleButtonCallback`, and the call sites at `.subscribe`.

In this class only the import, the `implements` clause and the two factory return types change. The fragment field, the private constructor and whatever the body does with the fragment stay as they are. I keep the raw `Action1` type rather than adding a generic parameter. That keeps the change mechanical and leaves the `call` signature alone.

What still needs a look: every caller of `create` that hands the result to a subscribe method must compile against `Action1`. A build that compiles the fragment and all its callers is the real check. A focused test could confirm that `create` returns an `Action1` that forwards to the fragment.